The accordion on this screen misbehaves. If one section is opened, then another, then the first is clicked again, nothing opens and a second click is needed. When the fragment is shown again, a section left open on the reused view stays open while its internal state says closed, so clicking its header keeps it open instead of closing it. Clicking a closed section should always open it, and opening the screen again should start with every section closed and in sync.

Right now select(id) hides every section c1 to c8 and resets every arrow to ic_next_yellow, then flips only the chosen flag in its switch. The other flags keep whatever value they had. So after opening 1 and then 2, bool1 is still true; clicking 1 flips it to false and everything stays closed. onCreateView has a related problem. The view is inflated once and reused, so sections keep their visibility. Meanwhile all the bool flags are forced to false. If c3 is still showing, a click on l3 sets bool3 to true and keeps c3 open rather than closing it.

The fix belongs in select, because that is where the accordion invariant lives. Before the switch, each flag is set to its own value only when it is the chosen id, and to false otherwise. The chosen section toggles from its real state, and every other flag matches its now-hidden section. For onCreateView I call select(0) after init(), since init() probably binds the c and i views that select touches. 0 has no case in the switch, so every section closes, every arrow resets, and every flag is cleared. That brings the reused view and the flags back into agreement. The explicit flag reset before init() becomes redundant but harmless, and I leave it. Resetting visibility by hand in onCreateView would duplicate select's work, so I don't do that. The comments describing the old behaviour in onCreateView and on select need rewriting to match.

Tests should cover three cases. First, open 1, then 2, then click 1: section 1 should open on that single click. Second, clicking an open section closes it. Third, after the fragment is re-shown with a section open, every section is closed and one click on any header opens it. bool18's id should be checked the same way as the others.